The WebSocket connector builds its connect Completable with an unreadable call that passes several no-op placeholder callbacks just to attach one dispose action. It also imports Candidate from an app config package, and that type should now come from the resolver package. The connect setup should read plainly, keep the same dispose behaviour, and use the resolver's Candidate type.

Right now WebSocketConnector wraps a KeyFilter in a CompletableCreate and then calls observable.k(g, g, action, action, action, onDispose). Here g is Functions.d and action is Functions.c, both internal RxJava helpers. The only meaningful argument is the TaskAction onDispose, so the whole call is just "run this on dispose" with empty hooks everywhere else. I'm assuming those Functions fields are the empty consumer and empty action; that should be confirmed. If so, doOnDispose(onDispose) says exactly the same thing through the public API and lets me drop the Consumer, Action and Functions imports. I'll keep CompletableCreate as it is, because swapping in Completable.create would be a separate change.

Separately, the Candidate import changes from app.config to resolver.Candidate. Other files probably move or re-export that type, so I still need to check every usage in this class against the new type's API. A test should subscribe to connectCompletable, dispose it, and assert that the TaskAction runs exactly once. It should also check that normal completion and errors still pass through unchanged.